Report calls in this EXIF-reading utility, and in the action classes that use it, pass bare integers such as 3, 4 and 6 as the severity level. Nobody reading these calls can tell what a 4 or a 6 means without looking up the reporting interface, and a wrong number slips through unnoticed. I want every severity level passed to a report call to be named, so the intent of each message (normal report, warning, attention) is obvious at the call site. What gets logged should not change.

In ExifReadInfoUtil, `reportable.report` is called with literal levels. It uses 6 when `imageMetadata` comes back null and when the CameraElevationAngle tag is stored as a single SRATIONAL rather than a numerator/denominator pair. It uses 4 in the CSV save path, when the output file can't be opened (FileNotFoundException) and when writing fails (IOException). Other calls in the file, like `reportSave`, already take no level, so only these few literals matter. The numbers carry meaning only by convention. That is the problem, not any wrong behaviour.

The `Reportable` interface is what these objects are typed as, so naming the levels there is the natural home. I'll use `Reportable.REPORT` for 3, `Reportable.WARNING` for 4 and `Reportable.ATTENTION` for 6, each equal to the old literal. That keeps output byte-for-byte the same. A local constant per class would scatter the same meaning again. An enum would force every `report` signature and implementation to change, which is more churn than this cleanup needs.

Other callers need the same sweep. JPGExifListupInformation0Action, JPGToTagXml0Action and GeoJsonFromShp0Action all pass 3, 4 and 6 to `landReport.report`, and there are probably more across the project, so I'll search for every `report(` with a numeric first argument. The important thing to get right is the value of each constant. A test should assert that REPORT, WARNING and ATTENTION equal 3, 4 and 6. A reporter stub should confirm that, for example, a null `imageMetadata` still produces level 6.